The registration screen in Register has accumulated lint noise and awkward naming. Every view lookup in onCreate and in the locations dialog still casts the result of findViewById explicitly, which the IDE flags as redundant. The click listeners use the meaningless parameter name arg0. The helper that builds the selected location ids string is named with the misspelling "Choosed". The code should read cleanly and pass lint without these warnings, using correct English in the helper name. Behaviour must not change: registration, the login/signup buttons and the preferred-location dialog should all work exactly as before.

Register's onCreate binds about fifteen views (salonName, fullName, etFirstName, etLastName, etState, etCountry, etZipCode, userName, password, etPhone, acspinnerLocations, tvPreferredLocation, login, signup, forgotPwd), and each one casts the result of findViewById to EditText, AppCompatSpinner, TextView or Button. The locations dialog does the same for rvLocationsDialog with a RecyclerView cast on dialog.findViewById. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one.

I will drop the casts and change nothing else about the assignments. Since the fields already have the concrete types, inference gives the same types the casts produced. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Dialog.findViewById is generic too, so the RecyclerView assignment works the same way. I am leaving the untyped dialog.findViewById(R.id.tv_done).setOnClickListener call alone, because it never needed a cast.

The anonymous View.OnClickListener implementations for login and signup name their parameter arg0. The dialog's tv_done listener already uses view. I will rename the other two to view for consistency. Neither body reads the parameter: login calls finish and overridePendingTransition, and signup reads the text fields. So the rename cannot shadow or change anything.

The private helper getChoosedLocationIdsString returns the adapter's selected location ids string when rvLocationsDialog is not null and falls back to something else otherwise. I will rename it to getChosenLocationIdsString. Because it is private, its callers must all be in this class: the params.put("location_id", ...) call in the background registration task and the tv_done click handler that decides which string resource tvPreferredLocation shows. Both need updating in the same edit or the class won't compile. I considered keeping the old name as a deprecated alias, but that only helps with external callers, and a private method has none. A straight rename is the right fix.

There are edge cases worth checking against the new code. rvLocationsDialog stays null until the dialog is first shown. The null check in the helper is unchanged, so registering without ever opening the dialog still takes the else branch. The TextUtils.isEmpty check in the done handler still chooses between R.string.preferred_location_for_notifications and R.string.click_to_view_selected_locations based on the same returned value. I am not touching the odd drawable name line_divider_register_locatins in this pass. It is a resource identifier, and renaming it means changing the resource file as well.

No new behaviour is being added, so the tests are regression checks. The screen should inflate without a ClassCastException, which confirms the inferred types match the layout. Tapping login should finish the activity with the fade transition. Submitting signup should still send location_id. That value should be empty or the default when the dialog was never opened, and should be the selected ids after choosing locations and pressing done. The preferred-location label should switch text based on whether anything is selected. A compile plus a lint run should show the redundant-cast warnings are gone for this class.